The sport screen's column layout gets its horizontal alignment from an opaque field, `ul2.n`, so a reader cannot tell how the children line up. It should use the named Compose start alignment, matching how other screens are being cleaned up.

The sport screen column builds its measure policy with `ColumnLayout.measurePolicy(Arrangements.top, ul2.n, composerImpl, 0)`. The second argument is the horizontal alignment, but `ul2.n` says nothing about which one it is. The matching calls in the account statement, event bet and expandable screens pair top arrangement with the same `ul2.n` and are moving to `Alignment.Companion.getStart()`. In those files `ul2.o` maps to centre-horizontally, so `ul2.n` is probably the start alignment. I should still confirm that `ul2.n` actually refers to start before swapping it, so the layout does not change.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`. That follows what the other files use. I don't want a new local constant here. The arrangement, the flags argument of 0 and the rest of the composition stay the same. A test, or a screenshot comparison, should check that the tabs and content are still aligned at the start edge and still disabled while quickbet loads.